The "more courses" sheet that slides up from the course folder opens with its outline title but an empty list. Nothing is loaded for the class it is opened for, so users cannot see the lessons or start one from there. Opened with a class id and that class's canlearn value, the sheet should show the class outline with the same rows and row states the course home page shows. Tapping a row should open the lesson as the home page does: video lessons in the video page, audio lessons in the audio player with the whole outline. An expired login should raise the usual login-failure dialog.

Right now `initViewPage` is an empty method. The activity declares `recyclerView` and a `keChengDaGangAdapter` field, but nothing ever fetches data, creates the adapter or sets a layout manager. The only working behaviour is the closing animation through the back key, an outside click or the swipe handled by the touch tracking. So the sheet is a shell, and the fix is to fill `initViewPage` with the loading flow the course home page already uses.

The page needs two things from its caller. The first is the class `id`. The second is `canlearn`, which decides how the outline rows appear and which click route they use. I plan to read both as String extras and parse `canlearn` with `Integer.parseInt`. That means every caller has to pass it as a string. If the extra is missing, the parse throws, so the launching code still needs a look to confirm it always supplies both.

I load the class detail first and request the outline only from the detail's success callback. The audio player needs the class cover image and title, and those come from `KeChengXiangQingEntity`. If I fire both requests in parallel, a fast tap could reach `openLesson` while `keChengXiangQingEntity` is still null. Chaining them means the adapter, and with it any row click, exists only after the detail has arrived. A response containing "10004" shows `showLoginFailureDialog` and stops there. The success test is a plain `indexOf("0")` on the raw body, which is loose. I am matching the convention I expect elsewhere, but it deserves a proper check of the status field later.

For the outline, the adapter reads `canlearn` from the `KeChengDaGangEntity` data object. I set that object's `canlearn` to the value this page was handed, so the rows follow what the caller already decided, as they do on the home page. The adapter also has to change. Its bind method must set row visibility from `canlearn` and wire the row click to `tiaoZhuanClick` or `quanBuTingClick`, always through `holder.getAdapterPosition()`. On this page I point both listeners at one `openLesson(position)`, because here they lead to the same place. Which listener fires is the adapter's concern, not this page's.

`openLesson` looks up the `AudioCourseEntity` at that position. For type 1 it starts `ShiPinWenGaoActivity` with the lesson id and cover. For type 2 it starts `YinPinBoFangActivity` with these extras:
- the whole outline list as Serializable
- the position and the current lesson id as `dangqiankeid`
- the class `id`, the lesson title, and the class cover and title
- `lasttime`
- `canlearn` as an int

It then applies the `bottom_in`/`bottom_silent` transition. Any other type does nothing. Request errors are only printed, which leaves the list empty, much as it was before.

A test should check several things:
- The outline request goes out only after a successful detail response.
- A "10004" detail response shows the login dialog and loads no outline.
- The adapter receives the `canlearn` that was passed in.
- A type 1 row launches the video page with id and image.
- A type 2 row launches the player with the full list, the right position and lesson id, the class cover and title, and `canlearn`.
- A missing `canlearn` extra is worth a test too, so the crash on parse is caught at the caller, not hidden.